When someone shares a post with a link, the server keeps the link preview under "url_metadata", but the app reads and writes it under "link". As a result, the preview's title is missing from the post and does not show in the feed row. A second gap: the group screen's title bar should show the group's name, and tapping that name should open the group's info.

The app's key for a post's link preview, ApiConfig.LINK_KEY, is "link". The server answers with "url_metadata". This test file's link-post test only checks the stored post under "link", so it follows the wrong name and never checks what the user sees. I am changing LINK_KEY to "url_metadata" so that writing and reading both follow the server. In the test I will assert the title under that key. Beyond that, the test should wait for the feed to reload to two items, with the post at position 1. It should lay out appSchema and check that R.id.link_title in that row reads "Bakery menu" and is shown. A stored value alone is not proof the user sees the preview. Other places that read LINK_KEY probably pick up the new name automatically, but I still need to check any that hardcode "link".

For the group test, the current code calls performClick on titleSection. That proves nothing about what is on the bar, and it skips real touch handling. I will assert that feed_home_title inside titleSection reads "Lunch club". Then I will tap it with the shared tap helper, so the test pins both the visible name and the tap that opens NewGroupActivity.